When a user signs in through an OAuth client that has no client id and has no avatar yet, the profile update crashes. The `!!` assertion on `oauthClientId` throws inside `onNext`. In this case the user should just keep an empty avatar and the profile should load normally.

Inside the subscriber's `onNext`, `newOauth` combined with a missing avatar leads into a block that reads `mUser?.user?.target?.oauthClientId!!`. The existing comment says `newOauth` can be true from `oauthClient` alone, so `oauthClientId` can be null there. The assertion then throws a NullPointerException from inside `onNext`. That probably ends the stream with an error instead of finishing the profile handling.

The smallest fix is to replace `!!` with an elvis `?: return`, so a missing id skips the provider-picture step. This matches the existing behaviour for non-facebook clients, which already leave the avatar empty. I still need to check that the `return` exits only the lambda I expect and does not skip other work after this block in the same callback. If it does skip that work, a labelled return or a local if-check would be better. A test should set `oauthClient` with a null `oauthClientId` and no avatar, then check that no exception is raised and the avatar stays empty.